When pushing the page's video list to a DLNA device, entries with no real play URL are left out of the pushed list, but the start index still comes straight from the current video's index. Any skipped entry before it makes the device start on the wrong video, and a missing current video crashes the push. The device should start on the video the user is watching.

Today the push handler walks `videoLists` and builds `shortVideos` only from entries whose `getRealPlayUrl()` is non-empty. It then calls `DLNAManager.pushNetVideoList` with `currentVideo.getVideo_index()`. That index counts positions in the full list, so every earlier entry that was dropped shifts the target by one. Also, `currentVideo` is dereferenced there without a null check, so a missing current video throws. I keep the filtering, since the device cannot use URL-less entries. I track the position in the original list while looping, and start `pushIndex` at the current video's index, or 0 when there is none. Each time I skip an entry whose position is below that index, I decrement `pushIndex`. This assumes `getVideo_index()` is the position in `videoLists`, which probably holds but still needs a look. Recomputing the index after the loop would need a second pass or a lookup of the current video by identity, and counting inline is simpler.

Edge cases: if the current video itself has an empty URL, the adjusted index lands on the next playable entry. If it was the last entry, the index equals the list size, which may be out of range. The fallback that adds a `targetUrl` entry also needs checking against the index. Tests should pin down: skipped entries before, after, and at the current index, no skips, and a null current video giving 0.